Opening a work that is already in the home list scrolls the list to the top and opens whatever sits at position 0, not the requested work. The app should scroll to that existing work's own position and open it, so users land on the work they asked for.

Right now `insertPosition` starts at 0. It only changes inside the `!currentWorkList.contains(item)` branch, where a new work is inserted at the head, or at index 1 in FolderFragment when a type-2 item leads. For a work that is already listed, that branch is skipped. So `insertPosition` stays 0, `smoothScrollToPosition(0)` runs, and `performOpenWorkAfterScroll` clicks the ViewHolder at 0. That is usually a different work.

I'll seed `insertPosition` with the item's current index through `indexOfItem(item)` and let the insert branch overwrite it for new works. Then I'll scroll to `insertPosition` rather than a hard-coded 0, so the scroll and the open target the same row. I still need to check what `indexOfItem` returns for a missing item, probably -1. That value should always be replaced in the insert branch, never used. The earlier early-return, whose comment speaks of position 0, may still assume the target is 0 and needs a look. A test should open an existing work in the middle of the list and confirm that exact work opens. It should also confirm new works still go in at 0, or at 1 in FolderFragment.